Device identification sometimes goes wrong. On newer Android versions the placeholder MAC "02:00:00:00:00:00" is returned, and it is treated as a real device ID, so many devices share one identifier. The all-zero MAC check can also be fooled by byte values that cancel out. Saving the device ID file can leak the stream if writing fails. The wanted outcome is unique, stable IDs and no resource leaks.

Right now the device ID falls back to getDeviceUUID() only when devId is empty or contains "000000000000000". The fixed "02:00:00:00:00:00" that recent Android returns in place of the real MAC passes that check and becomes the ID. I'll add an exact-equality rejection of that string beside the existing test. In the MAC formatting loop, sum adds signed bytes, so an address holding values like 0x01 and 0xFF sums to zero and is wrongly taken for "no address". Masking each byte with 0xFF makes the sum zero only when every byte is zero. The formatting itself stays as it is.

When the saved ID is written, output.close() runs only on success. If write throws, the writer and the FileOutputStream stay open. Try-with-resources closes both on any path, and the existing catch of Throwable remains. Tests should cover the placeholder MAC falling back to the UUID, an address with mixed bytes not counting as empty, and a stream that is closed even after a failed write.